The purple guide beam that runs from a found bookshelf to the player's feet takes its shelf-end x and z straight from `target`, not from the same horizontal anchor the other beam in this routine uses. The two beams can therefore part ways at the shelf end, or the purple one can drift from the shelf. Both beams should start from the same x/z on the shelf and be separated only by height, so they read as one marker.

Right now the purple beam's shelf end uses its own pair, `smx` and `smz`, cast from `target.field_1352` and `target.field_1350`. Everything else in this stretch works from `sx`/`sz` and `px`/`pz`, which are probably already adjusted into the same render space as the matrix. Reading raw `target` components risks a second, inconsistent source of truth. If `target` is not in the same space as `sx`/`sz`, the beam lands somewhere other than the shelf. The comment says the beams are meant to stay apart by height alone: `smy` sits at the bounding box's vertical middle, and `pfy` is 0.15 above the foot. That spacing only holds if x and z agree.

So I'll drop `smx`/`smz` and feed `sx`/`sz` into the main purple line and both side lines. The ±0.02 x offsets on the side lines stay, and the y logic stays. Keeping a separate local that merely copies `sx` would just invite the same drift again. While tidying, I'll also remove the unused `ench` local in the enchantment loop of `BookshelfCache`. To test, render a found shelf and check that both beams leave the same horizontal point and diverge only vertically, including when the camera is far from the world origin.